In the WelleVia gateway, the stream operators in listenPriceChange, listenRideDoneStage and listenRideState have unclear short names. That makes the price, done-stage and ride-state streams hard to read and check. The gateway also reads isRush and the dialog box data as properties of welleVia rather than calling its methods. It should use the standard reactive operators and welleVia's methods, with each stream behaving as before.

Today listenPriceChange takes welleVia.listenOrderDataChange() and chains three operators, R, o0 and C. From their lambdas they look like a filter on a non-null price, a map to the price, and a no-argument step that probably suppresses repeated values. listenRideDoneStage and listenRideState both use o0 on cityManager.tenderSubject to map each tender to a Boolean or a RideState. The names are unclear. I'd rather write filter, map and distinctUntilChanged so the intent can be read directly. The return type n_2 also has an unclear name, but it is part of the interface signature, so I leave it alone here. isRush and getDialogBoxData currently go through welleVia.isRush and welleVia.dialogBoxData. I switch them to isRush() and getDialogBoxData(), which I assume welleVia exposes as methods. I still need to confirm that those methods exist with the same return types.

The main risk is meaning, not syntax. I have to be sure C really is distinct-until-changed and not, say, a cache or replay. If it isn't, price listeners would stop seeing repeated equal prices. Before the swap I should check that o0 maps and R filters. Tests should cover three things. First, a null price is dropped and two consecutive equal prices are emitted once. Second, exactly "driverdone" and "clientdone" give true, while a null or any other stage gives false. Third, isRush and the dialog box data pass welleVia's values through unchanged.